The food item detail binding has no references to the detail layout's add button or add-image view. Code that works with the detail screen has to look these views up again by hand, and it is hard to keep in line with the other food and sub-menu bindings. Callers should be able to reach both views straight from the binding object, as CustomTextView instances, the same way they reach the binding's other child views.

Right now FoodItemDetailBinding takes a long list of views in its constructor and stores each one in a public final field. That list has no entry for the add button or the add-image view, so nothing on the binding points at them. The ids addButton and addImageView exist in the app's R class, because sibling bindings such as FoodItemBinding are picking up the same ids in the same change. The detail binding is the one that still lacks them.

I could add two more constructor parameters, but that constructor is already huge, and every caller and generated subclass would have to change with it. Instead I'll look the views up in the constructor with _root.findViewById(R.id.addButton) and R.id.addImageView, which matches what the other bindings do. Both fields are typed as CustomTextView, so I need to import CustomTextView and the foodbook R class. The edge case is a layout variant that lacks either id. findViewById then returns null, so callers have to null-check, and nothing fails until one of them dereferences the field. A view with that id but a different class would throw a ClassCastException when the binding is built, so the layouts need a look to confirm these ids really are CustomTextViews here. FoodItemBinding types addButton as a Button, so the types differ between bindings.

A test should inflate the detail layout and check that both fields are non-null and are the views carrying those ids. It should also check that binding a layout without them still succeeds and leaves the fields null.